The map's last-known location cache breaks when longitude or latitude is negative, meaning locations west of Greenwich or south of the equator. The saved "lng-lat" string can't be parsed back, so the last saved point is lost. Restoring the position should work for any coordinates.

Right now, when MapActivity processes a location update, it stores the point through CacheUtil.saveLocation as "${longitude}-${latitude}". The reader splits that string on "-" and parses the first two parts as doubles. A hyphen also appears as the minus sign on negative numbers. A negative longitude gives a leading empty part. A negative latitude gives an extra part, so index 1 is empty. In both cases toDouble fails or the wrong values are used. The read sits inside a try block, so the likely result is that the saved point is silently skipped.

I'll switch the separator to a comma on both the save and the split. A comma never appears in Kotlin's Double.toString output. I'd rather do this than write a sign-aware parser. Values already saved with a hyphen will no longer split into two parts under ",", so the size > 1 check skips them and the old cache is effectively ignored. That fallback needs confirming. Tests should cover round-trips with all four sign combinations.